ConfigStore has several public accessors: get, getApiKey, getSecret and getSecureValue. Each of them only returns getValue(key). getFlags only returns getInt(key). The names suggest these calls behave differently when they do not, so callers pick among them arbitrarily. Reduce ConfigStore to one clear accessor per kind of value and move the callers onto it.

Right now get, getApiKey, getSecret and getSecureValue all delegate straight to getValue. getFlags delegates to getInt, and its only extra is a doc comment saying it reads a bit mask written as a number like "5" or "0x05". Names like getSecret or getSecureValue suggest special handling, but there is none. Meanwhile callers mix them freely; BL_FLK is read through getApiKey in one place and through get in another. I'm deleting these aliases and keeping getValue, getString, getNumber, getInt and the boolean accessor. I'm not making any of them smarter. Adding real behaviour is out of scope, and what matters is that the names stop promising something the code does not do.

Every call site has to move over. getSecret on UL_APK, getApiKey and get on BL_FLK, and getSecureValue on UL_MAPK become getValue. getFlags on BL_ANALYTICS becomes getInt. Because getFlags was just getInt, the hex case behaves the same either way, and it depends on how getNumber parses. That parsing is worth a test. Beyond that, a full build should show that no caller still uses a deleted name, and any reflection or string-based lookups probably need a look as well.